The Live screen ignores the active profile's content rules. A kids profile sees every live channel, not just the categories a parent allowed, and channels in adult categories show in the channel list even while the parental PIN has not unlocked the session. This holds for every view of the channel column: all channels, favourites, catch-up, hidden, recent, custom groups and a single category. Each view should respect the profile, and should update while the screen is open when the profile is switched or its allowed categories change.

Today observeChannelPage takes only the playlist, the profile and a category key. For each key it builds its query on live_channels l with the shared VISIBLE condition: not deleted, and not in the profile's hidden channels. The hidden view uses only the deletedAt check. None of these queries looks at the profile's kids flag, its allowed categories or the adult flag on categories. So a kids profile browsing "all" or its favourites gets the whole playlist, and adult channels appear for anyone. The flow also watches only live_channels, favorites, hidden_channels, recent_channels and group_members, so a change to a category's adult flag would not refresh the page.

I want one condition that every live query can append, not seven hand-edited WHERE clauses. It also has to be shared with the category column and its counts in observeLiveState, so the badges match the list. It belongs on ProfileFilter as liveChannelClause. It returns an SQL fragment that starts with " AND", plus its arguments in placeholder order. A restricted profile gets "l.categoryId IN (…)" with one placeholder per allowed category, built with Room's appendPlaceholders. Then comes "(? = 1 OR NOT EXISTS(…categories c … c.isAdult = 1))", bound to the filter's accessFlag, which probably reflects the PIN unlock. Using NOT EXISTS, not a join, keeps channels that have no categories row, and it does not multiply rows.

The fragment always goes right before ORDER BY, after every other WHERE placeholder. That lets me bind args + visibleArgs in that order without reordering each branch. The existing binder already handles a mix: Long goes through bindLong, and anything else through bindText via toString. That covers string category ids and the Long access flag. The hidden view gets the filter as well. A kids profile shouldn't see restricted channels just because it once hid them. Hiding doesn't bypass the adult rule either. I'll add "categories" to the observed tables so re-flagging a category re-runs the query.

Edge cases. A kids profile with no allowed categories produces "IN ()". SQLite accepts an empty list there and matches nothing, so the page is empty, as it should be. Still, I want a test to pin this down, not take it on trust. A non-restricted profile contributes only the adult condition and a single argument. When the session is unlocked, the "? = 1" short-circuits and adult channels come back.

Callers must change too. Everything that calls observeChannelPage now has to supply a filter. observeLiveState takes the same filter, applies the clause to its counts, and drops adult and non-allowed categories from the category list. observeCategoryFilter currently reads the profile once per profile or unlock change. The Live view model outlives a profile switch, so it has to re-read whenever profiles or kid_allowed_categories change. Otherwise allowing a category while Live is open would not show up.

A test should seed a playlist with a news, a kids and an adult category, one channel each, and use one normal and one kids profile. It should check three things. With the normal profile, both columns show news and kids only. After switching to the kids profile with nothing allowed, both columns are empty. After inserting an allowed-category row for kids while the model is alive, both columns show just that category and its channel.